HomeBrowseTest and DrawerJobsTest each carry their own private copy of the same recursive helper that finds a view by its displayed text. The duplication means a fix to one copy can silently miss the other. The tests should share one implementation.

Right now HomeBrowseTest defines a private static find(View, String). It returns the first TextView whose text equals the given string, and it searches ViewGroup children depth-first. DrawerJobsTest has a private method with the same signature and the same body. HomeBrowseTest already imports idle, rowAt and waitFor statically from DrawerJobsTest, so that class is already where the shared test helpers live. The simplest consolidation is to follow that pattern, not to create a new utility class just for one method.

So I'll drop the private modifier on DrawerJobsTest.find, which makes it package-private like the other helpers. Then I'll delete the copy in HomeBrowseTest and add a static import for find. Once the local helper is gone, HomeBrowseTest no longer uses ViewGroup or TextView, so those imports come out too. The View import stays because other code in the class still uses View. Behaviour is unchanged, because both bodies match exactly. The existing tests in both classes should still pass as-is, and no new test is needed.